The capture processor callback and the pipeline it feeds are written against types and methods with unclear names instead of the CameraX interfaces they stand for. That makes the code hard to read, hard to check against the library, and impossible to unit test with fakes. I want them expressed in terms of the real CameraX reader, image and processor interfaces, with the same behaviour.

Today CaptureProcessorCallback implements a0.z0_2.a_2. In its a(a0.z0_2) method it takes an image with g(), wraps it in s.t_2(1, pipeline, image) and hands that to the pipeline's executor. If the executor throws RejectedExecutionException, it logs through t0_2.a(6, "CaptureProcessorPipeline") and closes the image. The image is taken before submission on purpose, so it can still be closed when no task owns it. That ordering and the close on rejection must stay as they are. I will implement ImageReaderProxy.OnImageAvailableListener, override onImageAvailable, and take the image with acquireNextImage. The generic s.t_2 runnable uses a bare discriminator of 1, so I will replace it with a lambda that calls the pipeline's postProcess directly, which makes the target obvious. I still need to confirm that postProcess exists on the pipeline with the matching signature. The log call keeps its level and tag.

The pipeline has to move in step: it should implement CaptureProcessor, use ImageReaderProxy for its output reader, and combine the close futures with Futures.allAsList. ImageProxyCloser moves to ImageProxy and OnImageCloseListener.

A Robolectric test should drive process() with a direct executor and a fake reader that yields one 64x48 image. It should assert that the second stage sees capture id 7 at 64x48, and that the close future completes only after close().